In DashboardScreen, the Gson type token used to read the saved filter maps from shared preferences has a leftover name, `typeTesting`, that says nothing about its purpose. It should be renamed to describe what it represents, so the filter-loading code reads clearly to maintainers. Behavior must not change.

Right now the dashboard reads two JSON strings, "savedFiltersHashMap" and "savedFiltersHashMapToShow", from shared preferences. It builds a TypeToken for HashMap<String, String> so Gson keeps the generic type, then deserializes both strings into savedFiltersHashMap and savedFiltersHashMapToShow. The token is called `typeTesting`, which sounds like debugging scaffolding rather than something both loads depend on. I'll rename it to `savedFiltersType` and update its two uses. Nothing else in this file changes. The same cleanup is happening elsewhere, for example `file1` becomes `avatarFile` and `I`/`J` become descriptive intent names in ViewCardActivity.

This is purely a local rename. The type, the preference keys, the Gson call and the existing null handling for a missing preference ("" deserializes to null) all stay exactly the same. The only risk is a missed reference, and the compiler will catch that. No new test is really needed. If one exists or gets added, it should confirm that both maps still load from stored JSON and that both come back null when the preferences are absent.